The protobuf message classes, such as GroupSingleForbidMessage, CustomMessage, FriendDelMessage, DelMsgMessage and DelGroupMessage, currently depend on MessageOrBuilder and MessageParser from a package called "unnamed" instead of on the protobuf library they are built on. Those types do not fit cleanly with GeneratedMessageLite and its Builder, which makes the classes fragile and out of step with the rest of protobuf. Each message class and its builder should use the protobuf-lite runtime's own interfaces for the "or builder" contract and for the parser type. Behaviour at runtime should stay exactly as it is.

Right now GroupSingleForbidMessage extends GeneratedMessageLite and implements unnamed.MessageOrBuilder, and its nested GroupSingleForbidMessageBuilder does the same. The static PARSER field, the public parser() method and the local variable in the GET_PARSER branch of the method-dispatch switch are all typed as unnamed.MessageParser. Meanwhile parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite, so the declared return type only works if that unnamed type lines up with what the protobuf runtime returns. That is the core problem: the class depends on a package whose purpose is unclear, when protobuf lite already defines these contracts.

The fix is to switch to com.google.protobuf.MessageLiteOrBuilder for the implements clauses and com.google.protobuf.Parser for PARSER, parser() and the GET_PARSER local. Both the outer class and the builder implement MessageLiteOrBuilder, which is the interface GeneratedMessageLite and its Builder are designed around. I prefer this to keeping the unnamed types and adding adapters or casts, because adapters would leave a second abstraction to maintain and would hide mismatches instead of letting the compiler catch them. The generic signature GeneratedMessageLite<GroupSingleForbidMessage, GroupSingleForbidMessageBuilder> stays as it is, and so do the field-number constants and the double-checked locking on GroupSingleForbidMessage.class in GET_PARSER. Only types change.

The same swap has to happen in every sibling message class that imports from unnamed, including CustomMessage, FriendDelMessage, DelMsgMessage and DelGroupMessage. I also still need to check callers that hold a MessageParser from parser() or pass these messages as unnamed.MessageOrBuilder. Those callers probably need their declared types updated too. After that, the unnamed package can be checked for remaining users.

Tests should confirm that parser() returns a Parser which round-trips a serialized GroupSingleForbidMessage with its fields preserved, such as fromUid, toNick, gid, status and expireTime. They should also confirm that repeated calls return the same cached PARSER instance, and that both the message and its builder are instances of MessageLiteOrBuilder. A full compile across the project will show any caller that still expects the old types.